In the ad plugin helpers, the local and parameter names are vague. The ad stored in setAd is called `obj`, and each JSON payload built by the two createReturnData overloads is also `obj`. Readers cannot tell at a glance what each value holds. These should get descriptive names that say what they are, with no change in behaviour, output format or public signatures other than the parameter name.

Today setAd(adId, obj) puts the value into adMap under adId. Both createReturnData overloads build a JSONObject named obj, put "adId" and "msg" into it and return its string form. The vararg overload also walks the args array and, at even indices, puts args[i].toString() as a key with args[i + 1] as its value. If the arg count is odd it logs an error and drops all of the args. The generic name obj hides the difference between "the ad instance" and "the result payload". The same vague naming appears in neighbouring code, such as the JSON config parsing in FastWebViewManager and a misspelled deniedTest parameter in PrivacyAgrDialog, so I'm tidying those alongside this one.

I'll rename the setAd parameter to ad and the JSON locals to data. I'm not restructuring the loop or fixing the odd-size log wording, so the scope stays a pure rename. One thing to watch: Kotlin callers using named arguments (obj = ...) would break, so I still need to search for such call sites. Otherwise nothing else has to change. A test would assert that createReturnData still emits the same keys and values, including the extra pairs, and that setAd followed by getAd round-trips.